The settings screen decides which label to show for the "receive video" option by comparing the stored value against the bare numbers 0, 1 and 2. Nothing ties those numbers to what they mean, so a reader has to guess. If the meaning of the values ever changes, this screen can quietly show the wrong label. The switch should use the shared, named receive-rule values instead.

Right now `displayReceiveVideoType(int type)` in `SettingLayout` switches on the literals 0, 1 and 2. Each case sets `tvReceiveVideo` to one of three strings: no video, video on Wi-Fi only, or video on Wi-Fi and mobile data. The numbers mean something only because the rest of the app probably stores the same values. The `ReceiveDataRules` model class in `com.drabefen.fastmeetingcloud.model` looks like where those receive rules are defined, with named values for none, Wi-Fi, and Wi-Fi plus data. I'll import it and switch on `RECEIVE_NONE`, `RECEIVE_WIFI` and `RECEIVE_WIFI_AND_DATA`. I won't add a separate local set of constants here, because that would just copy the meaning and could drift from the shared one.

Before relying on this, I need to check two things. The constants must be compile-time `int` constants, or the switch won't compile. Their values must still be 0, 1 and 2, or labels for already saved settings would change. The behaviour should not change at all. A test should pass each of the three values and check that the right string resource is shown.